The gifts rank screen and the reading settings popup refer to layouts, colors and drawables by raw numeric resource IDs. The numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every one of them should refer to its resource by name, so the code stays readable and keeps pointing at the right resources.

In PGiftsRankActivity, getLayoutId returns a hard-coded integer. The tab listener passes integer color IDs to updateTabStyle: one for the selected and reselected style, which is bold at 18, and another for the unselected style, which is medium at 16. The tab's custom view is set from another bare integer. Those values only hold while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and the layout or color then changes with no compile error. I am mapping each number to its named constant: activity_gifts_rank, tab_gifts_rank, setting_text_day and setting_thumb_night. That setting_thumb_night also appears in the settings popup's night theme suggests the same resource really is shared.

The same cleanup applies to PSettingPopWindow, covering the inflated popup layout, the six page-background colors and the night-theme drawables and colors. There the order of the background array has to keep matching PageStyle, with night at index 5. Other files probably contain more literal IDs, and I still need to search for them. A test should check that the selected and unselected tab colors and text sizes resolve to the expected named resources.